In the luxury image upload progress callback, the parameter is named just `v`. That makes the percent conversion next to it harder to read. The progress value should have a descriptive name so the code documents itself, with no change in behaviour.

The anonymous IUploadProgressListener passed to ImageUploader.upload overrides onProgress(double v). When result is non-null, it builds a LocalMediaCallbackInfo with event type "imageModifiedUploadProgress". It then puts the progress into callbackInfo.type as (int)(v * 100). The comment already explains that the fraction becomes a whole percent, for example 0.42 becomes 42. The name `v` gives no hint that this is that fraction. I'll rename it to `progress` in both the signature and the multiplication, since that name matches what the comment describes.

This is a pure rename of a local parameter, so nothing else has to change. Java overriding depends on types, not parameter names, so the @Override still holds and no callers are affected. The truncating int cast and the null check on result stay exactly as they are. No new test is really needed. An existing check that 0.42 maps to 42 in the callback's type field, if there is one, should still pass unchanged.